The company selection screen no longer builds against the current versions of the code around it. Its view binding names, the company list model, the home restart intent, screen view tracking, the favourites loader, the deep link dispatcher and the notification card singletons have all changed. Separately, the QR button's behaviour is hidden behind an opaque numbered action, so nobody can tell what it does. I want the screen to compile and to behave as before. The QR button should visibly log its click, fetch a MoneyPay token for a logged-in user, and otherwise open the MoneyPay QR login-or-register sheet.

The fragment is written against APIs that have moved. In onViewCreated it calls viewModel.setScreen(CompanySelectionScreen) and restarts home through the getMainHomeIntent extension. It casts binding to FragmentServiceSelectionBinding to reach companiesRecyclerView, inboxView and dynamicPagePartsRecyclerView. It builds CompanyUiModel with name, urlString and listSize. It refers to NoneCard, LoginCard and PermissionCard as bare objects. For a logged-in user it launches getAllFavouriteStores on the favourites manager's scope. Dynamic page part clicks go through deepLinkDispatcher.dispatch, with the referrer id set inside an apply block on DeepLinkArgs.

None of that matches the surrounding code any more, so I'm adapting the call sites directly rather than adding shims. The screen becomes sendScreenView(CompanySelectionHome.INSTANCE), and home restarts through HomeActivityIntents.createIntent. The bindings are now recyclerViewServiceSelection, inboxViewServiceSelection and recyclerViewAdTech, reached without the cast. The model arguments become companyName, imageUrl and heightMultiplier. The card singletons go through INSTANCE. activeCompanies is now a property, and the QR environment check reads getApiUrl(). Deep links go through resolveAndPublish, with referrerId passed to the DeepLinkArgs constructor. The element types of the active companies pairs are now loose. I cast pair.first to CompanyStore.CompanyType and force pair.second, and only the enumerated company types reach that branch.

The QR listener is currently ServiceSelectionAction(this, 4). What the number selects is unclear, and that is why I'm writing the behaviour out in a lambda at the call site. The lambda logs "QR Clicked" before looking at login state, so the click is recorded either way. It reads userInfoLiveData. Only a non-null user who passes UserInfo.isLoggedIn gets FetchMoneyPayTokenCoroutine run through launchInScopeWithDefaults. Anyone else, including the case where user info hasn't arrived yet, gets the login-or-register sheet on parentFragmentManager. In the same spirit, the QRPayment result callback CartCallback(26) becomes an explicit no-op, because nothing acts on that result here.

Some replacements need checking rather than assuming. The favourites load moves to sessionManager.loadFavourites(). The comment says this runs on the manager's own scope, so I need to confirm loadFavourites still does that and doesn't tie itself to the fragment lifecycle. appSettings inside the observer now comes from viewModel.searchFilterState, and I need to make sure that object still carries the flags behind showLoginCard and showPermissionCard. The YEMEK branch uses viewModel.isLoggedIn2(). The name is unclear, and it should be confirmed to mean the same as the old userManager.isLoggedIn(). callToActionUrl is used with a plain let, which is fine if it is non-null. But the comment still says navigation needs a non-null URL, so I should check whether an empty value can arrive.

The rebuilt adapter is now a local val instead of being assigned to the fragment's serviceSelectionCompanyAdapter field. Each rebuild already replaced the adapter, so the recycler view behaves the same. Anything else that reads that field would now see a stale or unset value, though, so I need to look for such reads or drop the field. The unit event still resets the notification state to remainingCardCount 0 and NoneCard before the list is rebuilt. The login card is still queued ahead of the permission card.

Tests should pin down the QR paths. A logged-in click should start the token fetch. A logged-out click, or one with null user info, should show the sheet under the tag "moneyPayQrLoginOrRegisterFragment". The analytics event should fire in both cases. I'd also cover these:
- the home restart intent carries NEW_TASK and CLEAR_TASK;
- a clicked dynamic part publishes a deep link with its referrerEventId;
- an API URL containing "test" selects QREnvironment.DEV;
- the notification queue shows the login card first, with a count equal to the queue size.